The thumbnail loading path and the bind method in the media list adapter are harder to read than they need to be. The loader routes its result through a redundant intermediate variable and a local copy of the thumbnail size. onBindViewHolder uses the cryptic parameter names `w` and `i`. Clean these up so the code reads plainly for the next person who touches it. Thumbnail decoding, caching, selection highlighting and scaling must behave exactly as they do now. This is a readability-only pass with no functional change.

The loader declares `loaded` as null. The video branch fills it from AppUtils.getVideoFrame, or the image branch fills it from BitmapUtils.downscaleBitmap when the second decodeFileDescriptor pass returns non-null. Then `result = loaded` runs before the cache-save check on `result != null`. The image branch also copies thumbnailSize into a local `size` that is only read, never changed. Neither variable does anything. I can assign straight into `result` and pass thumbnailSize directly. The one thing to check is that `result` is still definitely assigned on every path. In the image branch, `result` is written only when `decoded != null`, so the compiler could complain about an unassigned read. I still need to check how `result` is set on this non-cached path before the decode, for example whether it starts as null, so that a failed decode still gives null and the cache save is skipped as before.

In onBindViewHolder, `w` and `i` become `viewHolder` and `position`, matching the usual RecyclerView naming. Each use has to follow the rename: the cast to ViewHolder, `items.get`, and the `selections.get` inside the selection check. That check still guards with `items.size() == selections.size()` before indexing, and selected rows still get selectedColor and the 0.975F scale. The rename must not touch any other `position`-like name in the method. I'll scan the full body to make sure nothing else already uses the new names.

Since behavior should not change, tests should confirm equivalence. Video items should still produce a frame, and images should still be sampled and downscaled to thumbnailSize and written to cache. A decode that returns null should leave nothing cached. Binding should still highlight selected positions, and mismatched list lengths should still render the row unselected.